The keyboard-closing method in the JzDialogEdit dialog names its EditText parameter `EditTextSearchKey`. That name is upper-camel like a type and refers to a search box this dialog does not have. Give it a conventional, accurate name so the code reads clearly and matches Java naming style. Behaviour must not change.

`closeKeyBroad` takes an EditText and returns early in three cases: when `getActivity()` is null, when the InputMethodManager is null or not active, or when the EditText is null. Otherwise it calls `hideSoftInputFromWindow` with the view's window token and `HIDE_NOT_ALWAYS`. The parameter is called `EditTextSearchKey`. It starts with a capital letter, so it reads like a class, and "SearchKey" looks like a leftover from a search screen. In this dialog it is just whatever edit field is passed in.

I'll rename it to `editText` and update both places it is used inside the method. Renaming a parameter is purely local: callers pass arguments by position, so the public final signature stays compatible and no caller needs to change. I'll keep the method name `closeKeyBroad` as it is, even though it is misspelled, because renaming it would break callers and needs a separate look. The null checks and the hide flag stay identical, so no new test is needed beyond confirming the file still compiles.